The screen code types remembered Compose state as the opaque `p0.e1_2`, and animated values as `p0.s2_2`. Readers can't tell what these are. Remembered state holders and the classes that receive them should use the public Compose runtime types, so the code is readable and its state handling is clear.

In `FocusableItemContent`, the renderer remembers a value created by `p0.z_2.s(Boolean.FALSE)`. It casts that value to `p0.e1_2` and holds it as `mutableState`. The call pattern shows what it is: remember, then `i0` to store it, then `getValue` elsewhere. It is a mutable Compose state holder, but the type name hides that. The same opaque type shows up on fields and constructor parameters in `SearchHistoryItem`, `CheckedCardContent`, `DialogContent`, `LaunchLambda` and `UserSessionObserver`. The animated scale in `SearchHistoryItem` is held as `p0.s2_2`.

I'll use `androidx.compose.runtime.MutableState` for the remembered holders and `State` where only `getValue` is read. I won't introduce a project-local alias. This only works if `p0.e1_2` really implements `MutableState`, and that still needs a look, because otherwise the cast fails at runtime. Every constructor that takes these holders has to switch in the same pass so the call sites still compile. A test should check that toggling the remembered boolean still drives the focus scale and the checked-card text.